The test of the school introduction's children's works page only checks that the work "小红的手工" is listed by title. It never checks that the work's picture actually loads into its row, or that it keeps its proportions. The test should confirm the picture arrives and is the 4:3 shape the image has.

Right now the test opens the works screen from the index tile and waits for the "小红的手工" text in the window's decor view. It then moves straight on to the admissions tile, so the row's image is never checked. To reach the image, I take that text view's parent, which is the row, and look up `R.id.img_picture` in it. Image loading is asynchronous, so I wait until the drawable becomes a `TransitionDrawable`. That is probably the loader's crossfade, with the placeholder in layer 0 and the loaded picture in layer 1, so I check `getDrawable(1)`.

I compare intrinsic width and height rather than view bounds, because layout under Robolectric doesn't give useful sizes. Cross-multiplying, with three times the width equal to four times the height, avoids rounding from integer division. One risk: if the loader skips the crossfade, for example because the image is already cached, the wait never succeeds. That seems unlikely on a first load. I still need to check that the fake server actually serves a 4:3 image for this work. I also need imports for `Drawable`, `TransitionDrawable`, `View` and `ImageView`.